The ad code is hard to read. The parser keeps the redirect-resolved ad entries in a vector called just `v`, and the ad screen holds its fallback banner captions in `text1` and `text2`. Neither name says what it holds or which banner it belongs to. The code also carries needless casts, copies, temporaries and unused imports. I want the parser, the ad screen and the loader tidied so their names say what they hold and the leftover clutter is gone. Ad behaviour must not change at all: what is parsed, downloaded, drawn and opened on click stays the same.

The parser collects the text of each Src, Link, Error and Id element in document order into two vectors. XMLURl keeps the text as written, and `v` keeps the same text after one redirect lookup through ActualUrlOfAdd. setTopAdd reads `v[0]` as the source and `v[2]` as the id, and takes the click address from XMLURl[1]. setBottomAdd reads indices 3, 5 and 4 the same way. When the source is not an image address and not "No Image", or the image download fails, the parser writes a caption into AdsMidlet.text1 or text2, and drawTopADS or drawBottomADS draws it. The class comments already explain all of this, but the names do not. Readers have to keep looking up what `v` is and which number means top.

I will rename `v` to actualUrls and text1/text2 to topText/bottomText, and reword the comments that mention them. Adding more comments was an option, but the comments are already there and the confusion comes from the names. XMLURl stays as it is, which keeps the pairing with actualUrls plain and the scope small. The other changes are pure simplifications. The temporary in addInVector goes. So does the null-then-assign of the HttpConnection in ActualUrlOfAdd. The if/else at the end of getImage returns `im` in both branches, so it becomes a plain `return im`.

One simplification needs care. The constructor copies its argument with `new String(xml)`. Strings are immutable, so the copy buys nothing and I will store the reference. There is one difference: if `xml` is null, the copy throws a NullPointerException in the constructor. Without the copy, the null is stored and the failure moves to wherever xmlString is first used. Callers probably never pass null, but I want to check where StatusParser is constructed before relying on that.

The rename reaches other files. text1 and text2 are public static fields on AdsMidlet, so drawTopADS and its comment, and drawBottomADS, must use the new names, and so must anything else that reads them. J15AdsTest asserts on `AdsMidlet.text2` and has to switch to bottomText. A missed reference will fail to compile, which is good. I should still search for other readers elsewhere in the project.

While in those files, I will remove the casts that do nothing. AdsMidlet casts imMainMidlet to MIDlet before notifyDestroyed and platformRequest. The neighbouring destroyApp call already goes through the field without a cast, so its declared type is probably a MIDlet subclass and the casts and the MIDlet import can go. In LoadAds, `c` is an HttpConnection, which already extends ContentConnection, InputConnection and Connection. So the casts for close, openInputStream and getLength, and their imports, are redundant. The cast of addform to Displayable likewise looks unnecessary and still needs a look at its declared type. The random-number helper can return its expression directly. None of this changes what the loader reads or returns.

The existing test is the right guard because it exercises the whole path. It checks that the slide show shows the top banner, that bottomImg is null, that the bottom caption equals "Pictures for your phone", and that topOpenWebUrl and bottomOpenWebUrl keep the raw XML addresses. With only the field name updated, that test should pass unchanged. It pins both the index layout (actual URLs against raw URLs) and the caption fallback. If it still passes after the rename, I have confidence that nothing but names and clutter moved.